Screens still use the app-local progress indicator in com.zendemex.androidapp.view instead of the shared design-system progress component. The cook-it list screen, along with the other screens that show a loading overlay, should use the design-system progress view. That way loading looks the same across the app and the app no longer depends on its own duplicate widget.

FCookItBinding holds a FrameLayout root, a RecyclerView, an ErrorPlaceholderView and a progress view typed as the local ProgressView. Inside the missingId block, bind looks that view up by R.id.progress_view with ViewBindings.findChildViewById, and breaks out when the lookup returns null. Once the layout declares the design-system widget, the generic lookup would be cast to the old class and fail at runtime. So the import, the public field, the constructor parameter and the local variable in bind all need to become ZestProgressView. Nothing else changes: the id, the ordering of checks and the null handling stay the same.

I am retyping the binding instead of wrapping or subclassing the old view, because the other bindings are moving the same way: FNoMenuBinding, FPasswordResetBinding, AWebViewBinding, VMultiselectionFilterBinding and the rest. The layout XML and any fragment code that calls methods on progressView probably need updating too, since ZestProgressView's API may differ. That still needs a look. A test should inflate the layout and check that bind returns a ZestProgressView for progressView without a ClassCastException.